The screen-scaling helpers and the basic text widget show up in call sites under vague names: `scaledSize`, `scaledSizeInt`, `QSText`, and in some files as aliases of single-letter names. This makes it hard to tell which scaling rule a size follows. Call sites in the stock-detail tabs should use names that say what each helper does, with layout and font sizes unchanged.

In the earnings row builder, the exchange label's font size is computed with `scaledSize(page, 10F)`, and text nodes are built with `QSText`. One call uses the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. Elsewhere the same helpers are reached through aliases of `a` and `g`, so a reader can't tell density scaling apart from the gear-limited font scaling. I'll switch this file to the names `scaleForDensity` and `addText`. The call becomes the extension form `page.scaleForDensity(10F)`, which matches how the other tabs call it. I'll update both the plain and the fully qualified `QSText` usages.

This is a rename only. The 10F value, `fontWeight400`, `lines(1)` and the row attributes all stay as they are, so rendering should not change. The sibling tabs probably need the same edit, including `scaleIntForDensity` and `scaleLimitedGear5` in place of the aliased imports. After that, I still need to check that no file keeps importing the old names. A test should confirm that the exchange label's font size equals the page's density-scaled 10.